The non-swipeable view pager is still referenced by its old name and package, which no longer matches where it lives now. Several screens cast their pager to it and need to use the current class and location. Otherwise they will not compile.

In this handler, after the access point data loads, the code casts `binding.viewPager` to `my.NonSwipeViewPager` and calls `setCurrentItem` with `networkRadioSettingActivity.targetTab`. Only after that does it add the tab selected listener. The pager class is now `NonSwipeableViewPager` in the `my.view` package, so the import and the cast both point to a type this code should no longer use. The fix is a plain rename: update the import and the cast to the new name, and keep the call and its argument as they are.

The same cast appears in other handlers and observers, in the firmware upgrade activity's `findRequired` call, and in the SSID detail activity's field type. All of them have to move together or the build breaks. The layout XML that declares the view probably needs the new qualified name too; I still need to check that. No behavior should change. A test only needs to confirm that the radio settings screen still opens on `targetTab` and that the listener is attached after the pager moves.